When another app shares a file with the OA app, the user is taken through sign-in to the share screen and picks a chat, but the file probably never arrives in that conversation. The chosen chat does not seem to reach the confirmation step. Sharing a document (for example a text file in Downloads) or a picture from the gallery should deliver it to the selected chat. Documents should arrive as files with the right name and content, and pictures as images. The chat tests need to cover both paths so the flow does not break again unnoticed.

In the chat tests, the `login()` helper launches the app and waits for `LoginActivity`. It types the username and password and clicks the login button. It then waits for `MainActivity` and for `ECloudApp.i().isConnect()`. That works for a normal launch. When the app is started by an `ACTION_SEND` intent aimed at `WelcomeActivity`, though, login should end on `ShareActivity`, not `MainActivity`, so `login()` cannot be reused. I'll move the credential typing and the button click into a private `signIn()`. `login()` keeps its launch, its wait for `MainActivity` and its connection check. The share test calls `signIn()`, waits for `ShareActivity`, and then checks the IM connection itself.

On the app side, `ShareActivity.showForwardDialog` builds a `ChooseContactDialog` with the subject, an icon and, depending on chat type, a default image. It never passes the `ChatModel` to the builder. The dialog's confirm action probably needs that model to know where to send. That would explain why picking a chat from the share screen delivers nothing. I'll pass it with `setChat_model(model)`, since the builder already accepts it, rather than work out the target again inside the dialog. I still need to check that the dialog's send path reads the model and handles both group and one-to-one chats.

The test's fake `Pictures` provider currently returns rows holding only the path, whatever projection is asked for. The image share path may query more columns than `MediaStore.MediaColumns.DATA`, such as a size. A one-element row would then not match the projection length. I'll build each row to match the projection. The `DATA` column gets the path, and every other column gets `new File(path).length()`. That is crude, but it is enough for a provider that only serves test pictures, and existing tests that ask only for `DATA` behave the same.

The new test covers two cases. In the first, a `file://` URI for "Download/周报.txt" is shared as `text/plain` through `WelcomeActivity`, and the user then signs in and picks chat "102". The message Lina receives must have content type 4 and filename "周报.txt", and the downloaded bytes must match the file exactly. In the second, a `content://media/external/images/media/1` URI is shared as `image/jpeg` straight to `ShareActivity`. That goes through `ForwardActivity`, where the test picks "102" again. The message must arrive with content type 1, and the downloaded bytes must equal the picture. I register the picture in `Pictures.PATHS` and set up the provider under the "media" authority before launching the intent.

Before sharing, the test has Lina send a message and waits until the unread count for "102" is positive. That way the chat exists in the list and `pickChat` can find it. Using real file bytes instead of only checking the message type makes sure the upload actually carried the shared content, including when the file name is not ASCII.